Some DAO methods in SocietyDaoImpl carry needless clutter. getSocietyDetails declares its result as null and assigns it later, and another query method casts query.list() to List when it already returns one. Tidy both so the data-access code reads plainly. Behaviour must stay the same.

In getSocietyDetails, societyBO starts as null, is never read before it is overwritten by query.uniqueResult(), and is then returned. The early declaration adds nothing, so I declare it at the point of assignment. uniqueResult already returns null when no society matches and throws if more than one row comes back, as the comment says, so the result is the same. In the method that sets blockNumberSet and related parameters, the (List) cast on query.list() is redundant because list() already returns a List. I drop it and leave the raw List type as it is. Adding generics would be a larger change than this tidy-up needs.

The same cleanup probably belongs in the other DAO classes, such as ReportDaoImpl, EventDaoImpl and UserDaoImpl, so the style stays consistent. These are compile-level edits only. Existing tests for these queries should still pass unchanged, and I would want getSocietyDetails checked for an unknown id returning null.